The doctor's appointment screen has several faults. A visit with no outpatient number yet shows "null" and probably crashes when the patient header is built. Notes typed into a visit that has no record yet are not tied to that visit, patient, clinic or doctor. The visit's follow-up data never reaches the record editor. Menstrual history visibility goes by the appointment's gender even when the patient's own record says otherwise. Each prescription section's total includes unrelated visit fees. An unused add-tag control is visible. Adding a template to an empty field leaves a trailing comma. All of these should be fixed.

Right now the screen sets tvOpNo from String.valueOf(mAppointment.getOPNo()). getOPNo is a boxed number, so an appointment that has not been numbered yet prints "null". The same value goes to updateView after the visit loads. updateView probably takes a primitive, so the null unboxes and throws. I'll show an empty string in the text view and pass 0 to updateView when the number is missing.

When the visit JSON has no EMR or ChiefComplaint, the code creates bare new objects. Those objects go to the editors through the intent with no VisitID, PatientID, ClinicID or DoctorID, so anything saved from them has nothing linking it back to this visit. mOfficeVisit already holds all four values, so the fresh objects should be seeded from it. I'd rather do that here than have each editor work the IDs out again, because the editors receive these objects as their starting point. Follow-up has the same kind of gap. The visit JSON may carry "Followup", but it is never read, so the editor cannot show or keep it. I'll parse it into an OfficeVisitFollowup field and put it on the editor intent as "appointment_office_follow_up". The editor side still needs checking to confirm it reads that key and copes with null, because a visit without a follow-up gives a null here.

The menstrual history row is hidden when mAppointment.getPatientGender() is 1. The loaded Patient is the more current source, so I'll use mPatient.getGender() when mPatient is present and fall back to the appointment's value otherwise.

The amounts come from FeeUtil.calculateFeeListAmountAndShowInTextView for each drug type. As I understand it, the total it works from includes the visit's other fees, meaning every fee whose code is not the section's own. I could change FeeUtil itself, but other screens probably depend on it as it is, so I'll keep the correction on this screen. A small helper will call FeeUtil.calculateAmountByDrugType, add up MedicalApplication.sOfficeVisitFeeMap entries whose fee code is not one of the section's codes, and subtract that sum. The codes are "XY" and "ZCY" for western drugs, "CLF" for consumables and "ZY" for Chinese drugs. getTotalFee is divided by 100f, since fees appear to be stored in cents, and the result is formatted to two decimals with addYuanUnit. An empty fee collection subtracts nothing. A fee with a null code is not in the list, so it gets subtracted. That matches FeeUtil only if FeeUtil also counts such fees, which I should confirm.

Two small items remain. On this screen's layout tvAddTag goes next to the other hidden header controls, because tagging is not offered here. In PatientTemplateDetailActivity.removeSameTemplate, an empty showContent currently produces "A,". It should produce just "A", and its comment has to say so too.

Tests should cover several cases. An appointment with a null OP number should load without crashing and show a blank number. A visit with no EMR or chief complaint should hand the editors objects that carry the visit's four IDs. The follow-up should reach the editor intent. When the patient's gender and the appointment's gender disagree, the patient's gender should decide. With a known set of visit fees, each section total should equal only its own drugs. Finally, removeSameTemplate("A", "") should return "A", and the existing examples ("A", "B,C") and ("B", "B,C") should still return "A,B,C" and "B,C".